The history screen's trend-up indicator and the app's raised card surfaces call helpers on i03 that it does not have yet, so those screens cannot be built or drawn. The trend-up indicator needs an icon from the icon set we actually serve, which has no trending-up glyph. The surface helper must be reachable both with and without a defaults mask, matching the call sites.

Right now i03 forwards c to zj.sheetHost. The history screen also wants a trend-up icon and two forms of the surface modifier from this class. The Rounded set we serve has no TrendingUp, so I wrap KeyboardArrowUp in a WidgetRegistry. That mirrors nr2.x, which uses KeyboardArrowDown for trend-down, so the pair looks consistent. The single-letter names y, N and O are unclear, but the callers use them, so I keep them as they are.

For the surface, the real logic lives in SurfaceModifiers.surface. It picks a shadow color unless defaults bit 8 is set or color is null. It lifts the elevation to at least pa2.Floating when elevated, unless bit 16 is set. I forward to it rather than repeat that shadow code in Java. N has no mask, so it passes 0, and color and elevated are taken as given. O passes the caller's defaults through. A test should pin down three things: y yields the rounded up arrow, N matches O with defaults 0, and O with bit 16 keeps the style's own elevation even when elevated is true.